Tapping the song that is already playing in the queue list should pause it, or resume it if it is paused. Today that tap hands the connection's player to a release routine instead of toggling playback. That is the wrong behaviour for a "tap the current song" gesture, so the player can end up unusable rather than simply paused or resumed. The tap should toggle play/pause, the same way the play button does.

In QueuePlayAction's invoke, a non-selection tap first compares the tapped songId with the id of the current MediaMetadata. If they differ, or there is no current metadata, it builds a ListQueue and calls playQueue. If they match, it calls AnimationSpecs.releasePlayer on playerStateListener.player. The same branch appears twice, once for each listener/reorderable-state pair. Releasing is clearly not what tapping the current item should do. The intent is to toggle, matching PlayerToggleAction, whose playOrPause I'm moving to the player extensions in this change. So I'll make both branches call PlayerExtensionsKt.playOrPause. It pauses when playWhenReady is set; otherwise it prepares the player if it is STATE_IDLE and then plays.

I'm reusing the shared extension instead of inlining play/pause, so every toggle goes through one path and the idle case gets a prepare before play. The other AnimationSpecs player helpers (currentMetadata, currentPlaylist, currentQueueIndex, toggleRepeatMode) are moving to the extensions file in the same change. The comment above the branch needs updating too. A test should pin that tapping the current song while playing pauses it and tapping it again resumes it. It should also check that the queue is not rebuilt, and that with no current metadata the queue is still built.